The explosion effect (track 20) is supposed to be played from a copy of the boom sound held in memory, but nothing fills that copy when the game starts. Explosions should sound, with exactly the bytes of the boom resource, whenever sound effects are on.

`openSound` serves "/sndboom" from the in-memory `boomSound` array rather than opening the resource each time. I see nothing that fills that array during startup, so the explosion probably reaches the player with no usable data. I'll add a static loader to `ScreenManager` that reads "/sndboom" once. It gets the stream through `managerLock.getClass().getResourceAsStream`, copies it byte by byte into a `ByteArrayOutputStream`, closes it and stores the result in `boomSound`. `GameCanvas` calls it right after `loadSettings()`. Loading lazily inside `openSound` would be the other option, but that puts the first read in the middle of play. Reading at init keeps the cost out of the frame loop, and the file is small enough that a per-byte copy is fine.

Any exception is swallowed, in the same style as the surrounding code. A missing resource therefore leaves `boomSound` unset instead of crashing startup. A test should check that `openSound("/sndboom", -1)` returns exactly the resource's bytes. It should also check that other sounds such as "/sndgmovr" still come straight from their resources, and that playing track 20 with effects on creates `effectPlayer`.